In the recharge card screen, showing the recharge result a second time while the same view is alive crashes, because the result stub can only be inflated once. The result view should be reusable for repeated results, and stale references must not survive view destruction.

The result-display method currently calls inflate on mRechargeResultVs every time it runs. The comment right above it notes that a ViewStub inflates only once and is replaced by its layout. A second call therefore probably throws, because the stub no longer has a parent. That is a real risk whenever the presenter reports a result more than once, for example after a retry.

I plan to keep the inflated view in a field, mRechargeView, and inflate only when that field is null. After that the cached view gets reused and set visible as before. I could have checked the stub's parent instead, but a field is simpler. Because the views are tied to the fragment's view lifecycle, and ButterKnife is unbound in onDestroyView, I also clear the field there. Otherwise a recreated view could see a detached layout and never re-inflate. A test should call the result method twice without crashing, and should inflate again after the view is recreated.